The landing screen's auth destination still uses the old Function0/Function1 types and the old HomeScreens boolean-reading helper. The rest of the UI has moved to Kotlin's function types and the renamed flag reader, so this file must catch up to keep compiling and reading the flag.

Today LandingScreen imports Function0 and Function1 from q3, and the kind 0 auth destination calls HomeScreens.readBoolean on this.state cast to MutableState. The other screens now call HomeScreens.readFlag on an R.Z_2 holder. BookingRoute casts its pending state to R.Z_2, and MainScreenContent passes an R.Z_2 field straight in. FilterBar and HeaderItemContent also cast their MutableState fields to R.Z_2 before use, and the callback types in those two files are kotlin.jvm.functions. So this file is probably the one left out of step. I switch the two imports to kotlin.jvm.functions, keep Function4 from q3, call readFlag with a cast to R.Z_2, and fix the constructor doc comment that still names readBoolean.

I keep the constructor's MutableState parameter and cast at the call site, as BookingRoute does. That leaves callers untouched. The cast assumes the stored holder is always an R.Z_2, which the sibling files also assume. The "reg" handling after the read stays as it is: a missing bundle still gives false. A test should check that the auth destination reads the flag from the state holder, and that an absent "reg" still yields false.